In the project resource management entity, the comments around vault switching are misleading. Each time the code calls PLMxPosUtil.forceVault to move to the VPLM vault, the comment says "Set previousVault", which suggests the vault is being set to the previous one. The opposite is true: the call switches to the VPLM vault and only records the old vault. The matching comment in the finally blocks is also worded awkwardly. The comments should describe what the code actually does, so that readers do not misread the vault handling. Behaviour must stay exactly the same.

Four methods in this class follow the same pattern. Inside a try block they call PLMxPosUtil.forceVault(context, PLMxPosUtil.VPLMVault) and store the returned value in previousVault. In the finally block they call forceVault again with previousVault, but only if it is not null. Two of the methods also close the PLMCoreModelerSession in the finally block before restoring the vault. The comment above the first call says "Set previousVault". Strictly speaking that is true, since the variable gets assigned. But the important effect of the line is the switch to the VPLM vault, and the wording makes it easy to think we are setting the vault to the previous one. Someone scanning the try/finally could misjudge which vault is active while the session work runs.

I will reword the comment before the switch to "Switch to the VPLM vault". That names the side effect that matters, and the assignment itself already shows that the old vault is being captured. The comment in the finally block becomes "Restore the previous vault", which reads as plain English instead of echoing the variable name. I considered extracting a helper or a try-with-resources wrapper for the switch-and-restore pattern, since it repeats four times. That would be a behavioural refactor, though, and it would touch the session handling order too. The need here is only clarity, so I will leave the structure alone.

The edits must hit every occurrence consistently: the four try blocks and the four finally blocks. In the two methods that close the session, the "Close session" comment and its ordering stay as they are. Only comment text changes. No identifiers, conditions or return values change, so the null guard on previousVault and the return null and return -1 values stay the same.

Nothing here needs a new test, because compiled behaviour is identical. Existing tests around these methods should pass unchanged. If any test exists for vault handling, it would already check that the vault is VPLM during the call and is restored afterward, including when an exception is thrown. That is the property these comments now describe.